Two lambdas in the shared LambdaBlock dispatcher cast their receiver to the wrong type. One is the back-press handler registered through addCallback. The other is the graphics-layer block that sets alpha from an animated value. Because the types are wrong, pressing back on a dismissible compose activity, or running the fade, can fail instead of working. Both should accept the objects they are actually given and behave as intended.

LambdaBlock is one Function1 that switches on an index and runs the matching body against the captured value. In case 22, the body is the `$this$addCallback` receiver. It casts obj to PhoneControlAction, then checks `activity.dismissible` and, when that is set, sets backgroundVisible to FALSE. In the default branch, the body is the `$this$graphicsLayer` receiver. It casts obj to LayerScope and calls setAlpha with the current value of the captured AnimatedFloat. The names of these receivers say what really arrives. For addCallback it is the back-pressed callback object. For graphicsLayer it is the layer properties object. Casting to unrelated types probably throws before any logic runs.

The fix is to cast to OnBackPressedCallback and GraphicsLayerProperties, and to swap the imports to match. I am not adding adapters or wrapping the old types, because the bodies only need setAlpha and a non-null check. What each branch does stays the same. Other files are getting similar type corrections, so any remaining references to PhoneControlAction or LayerScope still need a look.

A test should call index 22 with a real OnBackPressedCallback on a dismissible activity and assert that the background flag becomes false. It should also cover the non-dismissible case, where that assignment is skipped. A second test should call the default branch with a graphics layer receiver and check that alpha equals the animated float's current value.